The track-info flow in Audio462582 builds its callbacks and runnables from classes named Audio462582$16 through $19. Those names say nothing about what each one does, and the same unclear naming recurs in the sibling audio activities. Each of these helpers should have a name that describes its role, with the track-info dialog, fallback and error toast behaving exactly as they do now.

When track info is requested, Audio462582 sets pendingItem. For a remote item whose status is new, it starts a RemoteInfoTask with a $16 listener. Otherwise it hands a $17 TrackInfoCallback to AssetInfoTask or the other info task. If setting up the task throws, it clears trackInfoTask and pendingItem and posts $18. If nothing is pending, for example after a cancel, it posts $19 to close the progress dialog with an "unable to get track info" toast. The numbers tell a reader nothing about which is the remote listener, the dialog filler, the fallback or the error path. The dollar form also looks like a nested-class name, which makes the code harder to follow and search.

I will give each helper its own package-level class named after its role: item callback, dialog callback, fallback runnable and error runnable. Each takes the activity, and all but the error runnable also take the item. I keep one set per activity and do not share a single set, because each writes that activity's own fields: lastBadHtml, trackInfoTask, pendingItem and the trackInfo* values. Audio462581, Audio497236 and Audio497265 get the same treatment, and one of Audio497236's comments still refers to $16 and needs updating. Behaviour must not change. The item callback stores lastBadHtml only for error codes -3 and -1. The dialog callback opens dialog 2 even on a null result, with album, artist and year blanked. The fallback clears every field except title and description. The error runnable removes dialog 3 and shows a long toast. The old numbered classes probably need deleting once nothing else references them. A test should run each of the four paths and check the resulting fields, the dialog calls and the toast.